The hooded figure card is supposed to give roughly a one-in-four chance of converting or fully corrupting a book once it has at least four pages. Right now that outcome fires every time instead of at random. It should be an actual chance roll, in both places.

In HoodedFigure, two spots handle a book once meta.getPageCount() is at least 4. One sets convert and the other sets totalCorruption. Both compare TUMaths.rollRange(0, 0) against 25. A range from 0 to 0 can probably only return 0, so the check "<= 25" always passes. That means any book with four or more pages is always converted or corrupted, and the intended chance is skipped. The fix is to roll over 0 to 100 in both places. That turns "<= 25" into about a quarter chance. I'd want to confirm whether rollRange's upper bound is inclusive, because that shifts the odds a little, but the current outcome is clearly wrong either way.

I'm keeping the threshold and the page-count guard the same and only changing the range. Both call sites need the same fix. A test could mock or seed the roll and check that values at or below 25 trigger the result and higher values don't. It should also check that books under four pages never trigger it.